In Act_Me, the login-state toggle casts the two panels ly_no_login and ly_login to LinearLayout just to call setVisibility. That cast is unnecessary. It also ties the code to one container type. Changing either panel's root in the layout to another view type would then crash with a ClassCastException. The toggle should work for any view type and behave the same as before.

Today, when a non-empty "_token" is stored in loginPrefs, the code hides ly_no_login, shows ly_login, sets the nickname text and loads the avatar. Otherwise it does the reverse and shows img_user_default. Each visibility call first casts the result of findViewById to LinearLayout. setVisibility is defined on View, so the cast adds nothing. It only brings a runtime failure if the layout XML ever uses a different container for those ids. I am dropping the casts and calling setVisibility straight on the returned View. After that, the LinearLayout import is unused and goes too.

I am keeping the TextView cast for tv_nickname because setText needs it. The RoundedImageView cast for userImage stays as well. Behaviour does not change: the same ids are hidden and shown in each branch, in the same order. A quick check with a token present and with an empty token should show only the matching panel visible. Redundant casts and temporaries are being cleaned up in other classes at the same time, and this is part of that work.